The view binding classes, such as RelatedProjectItemBinding and the bindings for org invest cases, org members and field rank items, wrap every findViewById call in an explicit cast to the target view type. The IDE and lint flag these casts as redundant, which clutters the warning list and makes the binding code noisier than it needs to be. I want these casts gone across all the binding classes. Behaviour must not change: the same views are bound, a missing view is reported under the same name, and a view of the wrong class still fails.

Right now each bind method walks the expected IDs in a fixed order inside a labelled `missingId` block. For each one it sets `missingId` to a field-style name, calls `rootView.findViewById`, casts the result to the declared type (CompanyAvatar, LinearLayout, RelativeLayout, TextView, MediumBoldTextView and so on), and breaks out on null. The casts are the only thing I want to change. They are redundant because findViewById is probably declared with the generic signature that returns `<T extends View> T`, so the assignment target is enough for the compiler to infer T. I still want to check that `rootView`'s static type and the compile SDK actually provide that generic form before I rely on it across the project.

I could suppress the warning with an annotation on each class, or turn the inspection off. That hides the noise but leaves the clutter in the code. Dropping the casts is a purely local, mechanical edit, and each resulting line is shorter and reads the same as the declaration. Where a declaration is wrapped, as with `projectItemRootView` in the org invest case binding or `rootRankItemLayout` in the field rank binding, I keep the wrapping and only remove the cast on the continuation line.

The subtle point is that the existing comments talk about ClassCastException. With the generic method, the compiler still inserts a checked cast at the assignment. So if the view for `iv_logo` isn't a CompanyAvatar, or `rl_header` isn't a RelativeLayout here (or a LinearLayout in the members item binding), the exception still comes at that same line. The comments stay accurate and I leave them as they are. The null checks, the `missingId` strings (including the "rootView" name reported for `R.id.root_view` while the field is `rootContent`) and the lookup order all stay as they are. That means the reported name when several views are missing doesn't move either. The aliasing remark also holds: if the root carries the ID, findViewById returns the root itself.

This has to be done consistently in every binding class that uses the same pattern, not just this one. That includes OrgInvestCaseBinding, OrgMembersItemBinding, FieldRankItemBinding and the others. Some of them set `missingId` before the lookup and some set it inside the null branch; I don't touch that difference. Any of them might call findViewById on a receiver whose type lacks the generic overload. I need to check for that, because there the cast would no longer be redundant and removing it would break compilation.

For edge cases, I think about views whose declared type is a custom class. CompanyAvatar and MediumBoldTextView depend on inference just like the framework types, so they need no special handling. Since raw View returns aren't involved, no call site should be left with an ambiguous target type.

A test should pin down that nothing observable shifted. It should inflate each layout and check that every binding field is non-null and refers to the expected view. It should remove one ID and check that the thrown exception names the same `missingId` string as before. With several IDs missing, the earliest one in lookup order should be the one reported. Finally, it should give an ID a view of the wrong class and confirm that binding still fails with ClassCastException.